In the settle list, paging stops early. If a full page loses even one entry to the reportTime-0 filter, it is treated as the last page and load-more stops. Also, a failed load-more skips that page for good. Paging should continue while the server still returns full pages, and a failed page should be requested again.

In settleListBack, the list drops entries whose first settle has reportTime 0, and only then checks dataList.size() < 10 to decide whether there is more data. The server page size is 10. A full page with one filtered entry leaves 9, so finishLoadMoreWithNoMoreData fires and the rest of the list becomes unreachable. The end-of-data signal should come from the number the server returned, not the number shown. So I take the size before filtering and test that instead. Filtering after the check would also work, but the addData call needs the filtered list, so keeping the count is simpler.

On the null (failure) branch, mIndex has probably already been advanced for the request. I decrement it when it is above 1, so the next load-more asks for the same page again and refresh keeps page 1. SmGas gets the same rollback. I still need to check where mIndex is incremented.

Tests should cover three cases: a 10-item page with filtered entries still allows load-more, a short raw page ends paging, and a failure retries the same page index.